When I filter personal tasks by date, the date I get is sometimes not the one I tapped. In time zones west of UTC the label and the filter land on the previous day. The date picker's choice should become that same calendar day, starting at local midnight, wherever the device is. The same fault shows up in the tasks dictionary date filter.

Right now onDateSet in PersonalTasksListFragment calls mCalendar.setTimeInMillis(millis) on the reused local Calendar and then passes it to setDate and setFilterValueFromCalendar. MaterialDatePicker reports its selection as epoch milliseconds at UTC midnight of the chosen day. Read in the local zone, that instant is still the day before anywhere west of UTC. So the label shows yesterday, and the filter value probably does too. East of UTC the day is right, but the time is not midnight.

Instead of adding or subtracting a zone offset by hand, which gets daylight-saving edges wrong, I read year, month and day from a Calendar set to UTC. I then set those fields on mCalendar at 0:00:00 and clear MILLISECOND so no stale time carries over from reuse. The onDateSet in TasksDictionaryListFragment has the same bug and gets the same fix. A test should pick a UTC-midnight selection and check the resulting date under time zones on both sides of UTC.